The generated view-binding classes for the partner history fragments, and other screens, still call a view-lookup helper from a package named `unnamed`, and some use a matching click-listener class from the same package. The rest of the binding code is ButterKnife (`Unbinder`), and what that helper package is for is unclear. We want every binding class to use only ButterKnife's own runtime helpers, so the bindings build and run against the library alone. Behaviour must not change: required views must still be required, and `l_filter_total` must stay optional.

Right now `PartnerHistoryFragment_ViewBinding` fills its fields with `ViewFinder.findView(source, id, description, Class)` for every required view. It uses `ViewFinder.findOptionalView(source, id, description)`, with no class, only for `mTvTotalContainer`, so that field can be null when the layout has no `l_filter_total`. `PartnerHistoryFragmentNew_ViewBinding` has the same bindings word for word. Some other bindings already call `ViewFinder` with ButterKnife-style names such as `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. They also use a `DebouncedClickListener` whose callback is `onDebouncedClick`. The root problem is that these classes rely on a separate helper instead of `butterknife.internal`.

The direct mapping is `findView` to `Utils.findRequiredViewAsType` and `findOptionalView` to `Utils.findOptionalViewAsType`. ButterKnife's optional lookup takes a class, so I pass `View.class` for `mTvTotalContainer`. That field is probably declared as a plain `View`, but I still need to check its type in the fragment. If it is narrower, the class argument has to match it. I will keep the existing comments about the optional lookup, because the null case is the one thing callers need to handle.

I considered keeping a thin local helper that forwards to ButterKnife. That would just preserve the indirection we want to get rid of, so each binding will import `butterknife.internal.Utils` directly. The same sweep covers the click bindings: `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the override `onDebouncedClick` becomes `doClick`. The body still calls the same target method, such as `showDialogFilterTotal` or `onShowFilterTotal`. Both partner history bindings should stay identical to each other. After the sweep I should search the project for any remaining import from the `unnamed` package. Once nothing references it, that package can probably go.

A test should inflate each fragment's layout and check two things. First, every required field is non-null and has the declared type. Second, when a layout lacks `l_filter_total`, `mTvTotalContainer` is null while the other fields are still set. A layout missing a required id, such as `tv_sum_deal`, should still fail the binding, and the failure should name the field. For the activity bindings, a test should confirm that a click on `rl_filter_total` reaches `showDialogFilterTotal`. It should also confirm that `unbind` still clears the fields as before.